Printing a barcode and changing the printer language both fail right away. Each one crashes with an array index error before any command reaches the printer. Barcode printing and language selection should work again, sending the intended command bytes.

In printBarCode, buffer_bar is created as an empty array, and then buffer_bar[3] gets the barcode length when the encoded string is shorter than 9 bytes. In the language setter, buffer_test is also empty, and buffer_test[2] gets the rate. Writing to any index of a zero-length array throws ArrayIndexOutOfBoundsException. In printBarCode that is probably caught by the surrounding try, so the method reports failure. In the language path it probably just propagates.

The smallest fix is to allocate each array large enough for the highest index written: four bytes for buffer_bar and three for buffer_test. I still need to check how each buffer is used later. If other bytes are assigned, or if the whole array is sent as the command, the size and the leading bytes must match the real command layout, not just avoid the crash. The barcode branch for lengths of 9 or more also needs a look. A test should confirm both calls complete without exception and that the bytes sent carry the length and the rate in the expected positions.